The parameter names and doc comments on three image factories in ImageComposables are misleading. createConversation calls its arguments channelId and messageId, but they are really a project id and a conversation id. createInboxItem and createToolItem call their first argument a bot name or channel id, but it is really a session key. createToolItem also calls its tool id messageId. Anyone reading or calling these methods is steered toward passing the wrong values. The names and comments should describe what the values really are, with no change in behavior or cache keys.

Today createConversation takes (channelId, messageId), null-checks both, builds a ProjectRef from them and passes them to ToolMessageSender. It builds the key as "conv|" plus the second argument. Judging by how ProjectRef is built, the pair is probably a project id and a conversation id, not a chat channel and a message. The doc comment repeats the confusion by saying the key is "conv|" followed by messageId. createInboxItem names its first argument botName and says in its doc that the same bot and path share a cache entry. createToolItem calls its first argument channelId and its third messageId. That third value travels with projectRef into AttachmentUploadCoroutine and looks like a tool id. The first argument in both looks like a session key used only to scope the cache key.

The fix is a rename only: projectId and conversationId for createConversation, sessionKey for the first argument of the two item factories, and toolId in createToolItem. The doc comments get matching wording. I could introduce small wrapper types to make the roles type-checked, but that would ripple through every caller for little gain. Renaming keeps the signatures' types and positions, so no caller has to change. Java call sites don't use parameter names, so nothing else in the project should break, though a quick search for callers to confirm the arguments they pass match the new meanings still needs doing.

Everything else stays exactly as is. The getClass() null checks stay on the same arguments, the joinKey and builderOf key shapes stay the same, and the byte tags (8, 25, 2) passed to ProjectOp, InboxFetcher and AttachmentUploadCoroutine are untouched. The example in the createToolItem comment, ("c", ref "r", "m", 2) giving "c|tool|r|m|2", still holds, so I keep it. Only the lead sentence changes to say sessionKey.

A test should pin the generated keys so the rename can't be mistaken for a behavior change. createConversation("p", "c") should yield "conv|c". createInboxItem("s", "f") should yield the joinKey of "s", "|inbox|" and "f". The createToolItem example should still produce "c|tool|r|m|2". A null first argument should still throw in each factory.